The track-info helper classes in the radio app still name their fields this$0 and val$a (or val$track, val$item). These names say nothing about what the fields hold and make the code tiring to read and maintain. Give each helper's fields plain, meaningful names for the station activity and the audio item it carries, without changing how the track-info dialog behaves.

Radio111258_ShowTrackInfoRunnable keeps two final fields, this$0 for the Radio111258 it acts on and val$a for the AudioItem, both set in its constructor. run() removes dialog 3 and clears trackInfoTask and pendingTrackItem. It takes trackTitle and trackDescription from the item, blanks the artist, album, year and shoutcast fields, resets trackInfoScrollY, sets trackInfoShowing and shows dialog 2. The logic is fine. Only the naming is the problem, because this$0 and val$a hide what the fields are. I'm renaming them to radio and item, which already match the constructor parameters. That is why the assignments need this. to tell the field from the parameter.

The same pattern runs through the sibling classes, the TrackInfoCallback and ShowTrackInfoRunnable for other Radio numbers. I'm giving every one of them the same radio and item names, so a reader moving between them sees a single convention and not a different val$ suffix in each class. Nothing else should reference these fields, since they are package-private members of small helper classes, but I'll still search the package for leftover this$0 or val$ uses. The statement order must stay exactly as it is, because the removeDialog(3), field assignments and showDialog(2) sequence is observable. A test should check that run() still leaves the title and description from the item, blank fetched fields, scroll zero and the showing flag true.